After a card renew request, the renew steps screen has to reload the customer's last renew request when it resumes. Today the cards view model has no clear way to trigger that reload or expose the result. Wanted: the screen sees the just-made request, its review comments, and the id the renew video is sent for.

Right now CardRenewer fetches the last renew status through CardStatusCallbacks, passing codes 0 and 1 to choose which callback runs. That is hard to follow, and it works around CardRenewer's own onRenewFailure and onRenewSuccess rather than using them. The success path also calls setVideoAddress. I'll fold straight into those two methods. On the view model I'll give refreshCards the job of launching the renewer, add renewedLive and expiryLive for the screen to observe, and make videoAddress a plain property. A null dto id still turns into an empty address rather than skipping the assignment. Any other code that uses setVideoAddress or CardStatusCallbacks with those codes probably needs a look.

In CardRenewRequestTest, after the renew request I'll call refreshCards. The test should check that renewedLive's id equals the cardNo just sent, and that videoAddress equals it too. That ties the follow-up fetch to the request that came before it.